The UI tests in this suite click buttons, type into fields and choose list rows by calling the views directly. That works even when a view is hidden, off the screen, zero-sized or never laid out. Some tests also pass a null row to item clicks, or build a fresh row from the adapter instead of using the one the list shows. So a test can pass on a screen where a real user could not reach the control. Taps, typing and row choices should act only on what is actually on the screen, scrolling to it as a user would. When a test reaches for something that is not shown, it should fail and name the view.

Today the base test class's click(id) calls view(id).performClick(). type(id, text) sets the text on the TextView directly. navRight, confirm and the text-clicking helper also call performClick on whatever view they are given. None of these check visibility. In the other test classes, rows are often made with getAdapter().getView(i, null, list), which builds a detached view that is never attached to the screen. Item clicks go through performItemClick(null, i, i), which passes no row at all and uses the position as the id. A button inside a GONE layout, or a row the list never drew, can still be "clicked". That hides layout regressions the tests ought to catch.

I want one gate that every interaction goes through. It should first scroll the view into sight the way a user would, by asking its parents to bring its rectangle on screen. Then it should run the main looper so scrolling and layout settle. Only after that should it check that the view is shown, has a visible global rect, and has positive width and height. If any check fails, it throws an AssertionError naming the resource entry when the view has an id, and otherwise the view's toString. Tapping and typing are built on that gate. I keep the helpers static so the step classes can call them on views they already hold. The id-based click and type go through the same gate.

Lists need their own path, because the rows a list draws are recycled children and not adapter output. For a row, I will call setSelection on the list, idle the looper, and take getChildAt(position - getFirstVisiblePosition()). A missing child is a failure, and any row found still has to pass the gate. Choosing a row then calls performItemClick with that real row view and getItemIdAtPosition, rather than null and the position. This catches rows that only exist in the adapter. It also gives click listeners the view they would really get. I will also add a tick helper for check boxes that clicks only when the box is not yet checked, so a second call does not untick it.

Once this exists, the callers elsewhere have to move to it. Direct performClick calls on buttons, dialog buttons and navigation buttons become taps, and direct setText becomes typing. Row views taken from the adapter become shown rows, and null item clicks become picks. One step class already has its own three-argument tap(AppTest, int, String). That probably clashes with the statically imported tap, so I will rename it to tapText and update its callers. Then I need to check each converted test against the real layouts, because some may have passed only because nothing was checked.

A test should pin down that every existing scenario still passes through the new helpers, since those are real user paths. Ideally a hidden or GONE view should make a tap fail with its entry name in the message. A popup list row should be pickable after scrolling to it.